The step that applies a finished dictionary install in ResidentDictionaries is a long closure buried inside load(). It builds the three predictors, replaces every learn overlay and learned-case map, drains the learn journal, sets geometry and fires the callbacks. That closure can only run through heldInstall, so it cannot be read, reused or exercised on its own. I want that step to stand as its own unit inside the module, with behaviour unchanged. The comment about what a held install re-reads at release should also stop promising that the swipe strategy is picked up.

Right now load() ends by building a `held: () -> Unit` lambda. It constructs the primary WordPredictor from primaryDict and primaryTable with config().swipeStrategy and the loaded apostrophe strokes. It replaces personalCounts, personalPairs and the secondary and extra counterparts from the loaded rows, sets secondaryLanguage and extraLanguage, and rebuilds learnedCases from rows through casesOf. It then calls learnJournal.take(gap), pushes geometry() into each predictor, and runs onStale and onReady(primary). The lambda goes straight to heldInstall.offer(wordPending(), held), which either runs it now or keeps it until release. It captures about twenty locals and writes to a dozen private members, so it can only be reached through that one path.

I'm moving the body into its own class, ResidentDictionariesHeld. It takes the owning instance plus every value the lambda captured: gap, activeLang, config, the own and phrase rows, secondary and third with their loaded pairs, primaryDict and primaryTable, geometry, onReady, rows, onStale and the apostrophe strokes. load() still hands the result to heldInstall.offer in the same place, so the choice between running now and holding is untouched. Because config and geometry are still passed as providers and not as values, a held install still reads the geometry current at release, as the comment says.

The new class has to write the state the lambda wrote, so the visibility of several members changes. The setters of predictor, secondaryPredictor, secondaryLanguage, extraPredictor and extraLanguage go from private to internal. So do the six overlay maps, learnedCases, learnJournal, pairMap, casesOf and the UserRows class. I'm choosing internal and not public so the module boundary still guards these fields. The other option is to keep the closure and test it only through load(), but that needs a whole load with a word pending to reach the held path. A separate unit is easier to follow.

The secondary and extra word and phrase rows are passed wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, and the other arguments are passed plain. The reason for that split is unclear to me, and it is worth a second look when I write the class. Its behaviour has to match what the lambda did with those lists.

The comment about the held install changes too. It used to say a held install picks up both the swipe strategy and the geometry current at release. Now it names only the geometry. WordComposerTest in another file builds a WordPredictor without a strategy argument, so the constructor probably no longer takes one. Whether the new class still reads config().swipeStrategy needs checking against it. Ordering matters here as well. The predictors and overlays have to be in place before learnJournal.take(gap) and before onStale and onReady fire. Otherwise a listener could see a new predictor with stale overlays. secondaryPredictor and extraPredictor may be null, and extraLanguage is null unless thirdLoaded is non-null.

For tests I want two cases. First, an install applied with no word pending installs all three predictors and their counts, pairs and learned cases at once, and calls onReady with the primary. Second, a held install changes nothing until release, and then applies the same state with the geometry current at release. Checking that pairMap still sums rows sharing a pair key, so counts 3 and 4 give 7, would also pin the overlay contents.